The shopping cart tests cover opening the cart and editing what is in it. They do not cover how goods get into the cart to begin with. On the home page, the cart button on a goods card adds that item to the cart, and no test checks that this works. Add a test that runs that path from start to finish. It should check that the backend is asked to add the right item with a quantity of one, that the user sees the success toast, and that the cart then lists the item once it is opened. If this path breaks, shoppers cannot fill their carts.

The existing shopping cart test opens the cart the same way the goods pages and the mine tab do, through LwJumpUtil.startAppShopLogin. It checks that the cart lists what the backend returns and that each edit goes back to the backend and reloads the cart. It never checks the add step. The home page's goods cards go through HmShopRqt: isFulfill decides whether a card can be added, and addShop sends the add request. None of that is tested, so the only way into the cart from the home page is unprotected.

I want to call HmShopRqt directly, as the card's cart button does, instead of building the whole home page. That keeps the test in the cart suite and avoids setting up the home screen. It does mean this module's tests now depend on the home module's HmGoodsInfo and HmShopRqt. The build probably needs a test dependency on the home module for that, which I still have to check. For the goods I'll fill in item_num_id, default_item_num_id and style_store, which is probably the minimum isFulfill needs. I'll assert isFulfill returns true first. If it ever rejects the card, the failure will then point at the gate rather than at a missing request.

On the backend side, the existing "cart" fixture serves the cart. I'll stub "xdl.app.cart.add" with a reply of code 0 and an empty message. The test should then check three things. The add request carries item_num_id "5001" and quantity "1". The latest toast reads "添加成功", and since the toast may come after the request, the test should wait for it. Finally, opening the cart through startAppShopLogin shows the total "¥39.8" and a goods name of "潮玩手办". Before reading goods names from the decor view I need to lay out the cart, because list rows do not exist until layout runs.

The toast needs ShadowToast, so that import has to be added. I'll also update the class comment so it names the add job alongside the existing cart jobs. The test cannot tell whether the cart actually changed after the add, because the fixture serves the same fixed cart either way. What it does pin down is the request contract and that the user sees the confirmation and lands in a cart that lists the item.